The phone tests refer to game states by bare numbers: 0 for the title menu and 1 for the game screen. That hides what each check means and would break without notice if the state values changed. The tests should name the states through the game's own state constants.

Right now RunTest calls waitForScreen(GameScreen2.class, 1) in its setup. The exit test waits for MainMenu2 with 0 and asserts that ScreenCanvas.transitionTarget is 0. That is odd, because the same setup already calls midlet.Display with GameAssets.STATE_GAME, and the menu test already compares transitionTarget against GameAssets.STATE_GAME elsewhere. So the literals only mean something if the reader knows the state numbering. I'll swap them for GameAssets.STATE_GAME and GameAssets.STATE_MENU. I'm not adding a new helper or enum, since the constants already exist and the production code already uses them.

The same literals show up across the suite, so this isn't just one file. The base PhoneTest startup wait, MenuTest's before-hook and its gameState checks, StartTest's transitionTarget and gameState assertions, and PersistenceTest's play path all need the same change. I'll leave the other literals alone, such as MainMenu2.screenId, menuKey -1 and the key codes, because those aren't game states. Each test should still pin down the same behaviour: which screen is current and which state it ends in.